The base activity does not yet give concrete behaviour for several Presenter operations: resuming a postponed enter transition, showing a dialog fragment, going back, building a simple titled dialog, opening a URI string with an optional permission request, and making a snackbar from a string resource. Every activity built on it should get these for free, so individual screens do not have to reimplement them or fail to compile.

MelveRixActivity already implements Presenter and delegates hideKeyboard to the interface's hideSoftKeyboard. Presenter probably declares these other hooks as abstract, or with defaults that cannot reach the activity's own APIs. Each one maps to something the activity already has. beginPostponedTransition calls supportStartPostponedEnterTransition. The DialogFragment.show extension goes through showSafely with supportFragmentManager, so it avoids the usual state-loss crash. back calls onBackPressed, which is deprecated, so I suppress the warning. I accept the deprecation because the aim is to go back exactly as the system back button does, through this activity's own handling. makeDialog returns a SimpleDialogFragment.Builder bound to this context.

The overloads that take a String or a resource id delegate to their sibling overloads, which still need a look to confirm they exist. viewActionIntent parses the string with Uri.parse. A null uriString may throw inside Uri.parse, so I still need to check how nulls are handled. makeSnackBar resolves the resource with getString and passes the other arguments through unchanged. A test should confirm that each hook reaches the matching activity call.